When a company sets a colour setting such as PrimaryColor in the short #RGB form (for example "#1A7"), the app does not apply it as the matching long colour. The short form should be treated as its six-digit equivalent, so the home toolbar title shows that colour.

Right now validateColors in StyleInitializer only receives the setting value. It rewrites that value only if the value itself contains "Color" and is shorter than 7 characters. No real colour value like "#1A7" contains "Color", so short hex codes are never expanded. The check was meant to be on the setting's name, but the name never reaches the method. The fix is to pass the setting name (tempKey) into the method and test the name for "Color". Once the name check exists, the value also needs a check that it starts with "#". Otherwise a short named colour such as "blue" in a Color setting would have its characters doubled into nonsense. Null and empty values still pass through unchanged, so their resource defaults stay in place.

The test adds a PrimaryColor setting of "#1A7" and syncs the projects. It then opens the home form and finds the toolbar's title TextView. It asserts that the title's text colour equals Color.parseColor("#11AA77"). That proves the short form reaches the UI expanded.